Playback completion timing for generated audio is wrong. Short clips can get a computed playback time of zero, and longer ones lose up to a second, so completion handling fires early. Separately, an existing AudioTrack may be released while it is still playing, because the check that should prevent this is wrong. Both need fixing so audio finishes cleanly.

The playback duration is computed as currentTotalBytes / (channelCount * 2) / sampleRate * 1000. That is integer division, so the frame count divided by sampleRate truncates to whole seconds before the multiply by 1000. Any clip shorter than a second gives 0 ms, and longer clips lose their fractional second. The stop() deadline set inside the synchronized block is based on this value, so it ends up too short. I'll multiply by 1000L first and then divide. That keeps millisecond precision, and the Long literal keeps the product from overflowing Int on large byte counts. The result type probably becomes Long, so I need to check that its uses accept that. A test should confirm that a half-second buffer gives about 500 ms instead of 0.

In the reuse path, the code compares it.state against AudioTrack.PLAYSTATE_PLAYING. state reports whether the track is initialized, not whether it is playing, so the constants don't match and the track is released at the wrong times. The check should read playState instead. A test should confirm that a track which is still playing is not released.